The SSL connection class relies on a vendor-internal SSL provider class and on the old javax.security.cert peer-certificate API. Both are deprecated or gone in current Java runtimes, so setup or peer-name lookup can fail there. The connection should work on modern JDKs without them.

When no provider has been found (prov is null), the connection instantiates com.sun.net.ssl.internal.ssl.Provider by reflection and registers it. That class name is JDK-internal and probably absent on newer runtimes. getPeerName calls session.getPeerCertificateChain(), which returns javax.security.cert.X509Certificate, a legacy API newer JDKs deprecate or drop. I want the provider that the platform's default SSLContext already uses, taken from SSLContext.getDefault().getProvider(), instead of hard-coding any class name. Any failure there, such as NoSuchAlgorithmException, still lands in the existing catch and becomes "No SSL provider found".

For the peer name, I switch to getPeerCertificates() and cast the first entry to java.security.cert.X509Certificate. An unverified peer still raises SSLPeerUnverifiedException as before. The cast assumes an X.509 chain, which is what TLS sessions carry. The imports need updating: Certificate, X509Certificate and SSLContext. A test should check that getPeerName still builds "CN, O, L" from a known subject DN, and that the provider setup succeeds on a current JDK.